The null-safe number helper in BaseUtils no longer returns a plain primitive, so this screen's subtype check has to read the value explicitly. Choosing contacts for a subtype‑3 activity must still require a group. The contact‑marking logic should also be reachable from tests.

Here the confirm handler compares BaseUtils.nonNullNumber(activityInfo.getSubType()) straight against 3. The helper probably now returns a Number wrapper, so that comparison no longer works. I read the value with intValue() rather than adding an int-only helper. A parallel helper would split the API, and the other screens are moving the same way, with longValue() for times. The comparison keeps its meaning: a null subtype still comes back as a non-3 value, so no group is demanded. The fromType 1 and 2 exemptions stay as they are.

I also widen markSelected from private to package-private so a test can call it directly. Tests should cover a null argument changing nothing, only the first matching selection being copied, and the subtype‑3 check triggering only when the group name is empty. Any remaining callers of nonNullNumber elsewhere still need a look.